A few assertions in the offers tests are weak or misleading. One check puts the expected and actual values the wrong way round, so a failure message would be confusing. The check that an accepted bid gives the player the offered wage compares against whoever sits at a given slot in the buyer's squad, not against the wage that was bid. The inbox test's kept offer comes from a different club and player, so it cannot show that removing one club's offer for one player leaves that club's other offers alone. I want these tests to check exactly what they claim.

In the bid-answer test, the starter is bid for at `starter.wage + 5`, and the test then asserts that `starter.wage` equals the wage of `GameData.getPlayer(buyer, buyer.squadSize - 2)`. That only holds if the starter lands at that slot in the buyer's squad. It never says the new wage is the old one plus five. If the wage were never applied, the check could still pass as long as the player at that slot is the starter itself. I will record `wage = starter.wage` next to the other values captured before the bids and then assert `wage + 5` against `starter.wage`. That pins down the rule directly and doesn't depend on the order of the squad. In the seller test, the `indexOf` assertion passes `-1` as the actual value, so I'll swap the arguments to put the expected value first.

The inbox test keeps `kept` as club 8's bid for `club.squad[12]`. It bids twice from club 5 for player 58, then calls `roster.removeEntry((short) 5, (short) 58)` and expects one entry left. Since `kept` shares neither the club nor the player, this can't tell apart a removal keyed on both club and player from one keyed on the club alone. I'll make `kept` club 5's bid for player 59. A removal that dropped every offer from club 5 would then fail the size check. The earlier club-5 bid for 58 no longer needs a name.

With that, the closing `assertFalse(roster.contains(again))` adds little. The size check after the removal already implies the offer for 58 is gone, and `kept` is discarded later. So I'll drop it rather than keep a variable just for it. I still need to check that the rest of that test, including the later steps with `kept`, still holds when `kept` is club 5's offer for player 59.